When a connection is configured with a secure socket, the trust store password and other values are put into the broker URL's query string as they are. If a password holds characters such as &, =, space, # or + or %, the Artemis client reads a different value or splits it into wrong parameters, so TLS setup fails or uses a wrong password. Values with any characters should arrive at the Artemis client exactly as the user configured them.

Right now getQueryParamPart in Connection builds each query part by joining key, "=" and the value with nothing in between, so a trust store password like "t&p=1 #+%" breaks the query. The & starts a new parameter, the = confuses the key/value split, # could cut off the rest, and + or % get decoded into something else. The existing test hides this because its password is "tp" and it compares the whole URL string literally.

As I read the Artemis client, it decodes the URL's query once and then decodes each value again. A single URLEncoder pass would leave the value partly decoded after the second step, so I encode the value twice, UTF-8 both times. I could have quoted or escaped only the troublesome characters, but any hand-made scheme would have to match both decoding passes, and full double encoding handles every character. Keys are fixed names and stay as they are. Other callers of getQueryParamPart, such as the key store path or the cipher list, probably go through the same method and get encoded too, which is harmless for plain values. The cipher list "A,B" must still come back as "A,B".

In the test, comparing against a fixed URL string would tie it to encoder details. So I let the Artemis client itself read the URL through ActiveMQClient.createServerLocator and compare the transport parameters map: host, port, sslEnabled, trustStorePath, the awkward password, enabledCipherSuites and verifyHost. The null-secure case and the blank-path error case stay as they are.